On some devices the app crashes at startup when external storage is unavailable, because the log directory lookup returns nothing. On devices older than Android 6.0 it can also crash when deciding whether overlay dialogs are allowed. Startup should succeed in both cases.

In onCreate, LogUtil.init takes its log directory from getExternalCacheDir().getAbsolutePath(). getExternalCacheDir can return null when shared storage is not mounted or not available, and then the call throws a NullPointerException before the app has finished initialising. A separate problem sits in supportOverlayDialog: it calls Settings.canDrawOverlays unconditionally, even though the comment there says that API only exists from API 23 (M). On older devices that call would probably fail at runtime.

For logging, I fall back to the internal getCacheDir() when the external cache is null, so logs are still written somewhere the app owns. I prefer that over skipping LogUtil.init, since later LogUtil.d calls probably expect it to have been initialised. For overlays, below M no runtime overlay permission exists, so I treat the overlay as supported and only call canDrawOverlays from M on. Tests should cover startup with a null external cache dir and supportOverlayDialog returning true below M.